A menu item bound through MenuItemAdapter does not show or hide when its visibility/enablement view model changes. It updates only when the title text happens to change. Visibility changes should take effect on their own so menus reflect state promptly.

Right now the adapter builds a text listener and a MenuItemVisibilityAndEnablementModelPropertyChangeListener. It then attaches a single AdapterViewAttachStateListener to the fragment's view, and that listener watches only the StringViewModel returned by getValueViewModel. Both listeners are registered on that text model. The visibility listener therefore fires only when the text model fires, and changes on getVisibilityAndEnablementViewModel are never observed. The existing comment says as much. The constructors already apply the initial title and visibility, so only later updates go missing.

The fix is to keep the text listener alone on the text model and add a second attach-state listener that binds the visibility listener to the visibility/enablement model. That follows the same attach/detach lifecycle as the text binding. AdapterViewAttachStateListener apparently accepts either a list or a single listener. I should check that the single-listener overload exists and that the visibility model type is accepted as the model argument. A test should toggle visibility without touching the text and confirm the menu item updates. It should also check that a text change no longer re-runs the visibility update and that both bindings detach along with the view.